The "auth token rejected" status 403 is typed as a bare number in many places: view models, activities and the network interceptor. Each of these spots should refer to one shared named value, so the meaning is explicit and the code can be kept consistent.

In VerifyLoginMfaViewModel, the token-validation result and the resend-code result both branch on a literal 403 in their `when` blocks and map it to `Resource.authTokenError`. The same literal appears across many other files. Some use it as a `when` branch label, some as an `if` comparison on `httpStatus`, and the interceptor in UserModule compares against `optInt("http_status")`. Nothing explains what the number means, so a reader has to rely on nearby comments. I'll replace the 403 checks with `Constants.STATUS_403` in every one of those places rather than in just this file. Another option would be a helper such as `isAuthError(code)`, but that would mean rewriting the `when` labels into conditions, which is a bigger change.

The value must stay exactly 403. It has to be an Int so it still works as a `when` branch label. Behavior should not change. The 422 and 204 literals stay as they are for now. A test should confirm that a 403 response still produces `authTokenError` for both LiveData outputs here.